The random-string generator tool does not behave when its character-set or length settings change. Those settings arrive in the state setter as non-String values, and the String cast fails. The fix should let these settings be stored so that generation follows the user's choices. For example, turning off both letter cases should produce no letter-only string.

StateSetter.invoke dispatches on an index. Cases 0 and 1 cast the value to Boolean, and every other case casts to String before calling state.setValue. Cases 5 and 6 are now shared. They can hold text, but for the random-string tool they also hold the charset index and the length, which are probably not Strings. The String cast therefore throws ClassCastException, and the choice never reaches the state.

For 5 and 6 I will drop the cast and store the value as-is. I keep the null check through value.getClass(), because a null value should still fail the way it did before. I prefer this to converting to a String, which would force every reader of that state to parse the value back. The other cases keep their casts, and I am updating the javadoc so it lists which cases are untyped.

The generator test should switch off both upper- and lower-case letters, generate again, and assert that no 12-letter alphabetic string is shown.